In ApConfigNetFail, the password-visibility checkbox listener names its checked-state parameter `b`. That says nothing to a reader. This matches a wider effort to make local names in the network-config screens say what they mean. The name should be clearer, and behaviour must stay exactly the same.

In ApConfigNetFail, the CompoundButton.OnCheckedChangeListener on mPswVisibilityCb gets the checked state as a boolean called `b`. When it is true, the listener switches mPswEt's search edit text to HideReturnsTransformationMethod so the password shows. Otherwise it goes back to PasswordTransformationMethod. The field starts masked because the password transformation is set just before the listener is attached. Nothing is broken. The problem is only that `b` makes the reader think back to the interface signature to know what it stands for. Sibling screens are getting the same treatment, for example `strContent4` becoming `contentRes` and `isHaveTxt2` becoming `tipAlreadySet`.

I'll rename the parameter to `isChecked`, the conventional Android name, and leave the override's types and order alone. The parameter is local to the anonymous class, so nothing else needs to change. I could pull the body into a helper, but that goes beyond a rename. No new test is needed beyond confirming that toggling still shows and hides the password.